ChannelCoroutine in app.flow subclasses t_2 and overrides F by delegating to B. Nobody can tell from those names what it extends or what it overrides. Make it build on kotlinx's ScopeCoroutine with readable Kotlin coroutine types and method names, without changing what it does.

Today ChannelCoroutine extends t_2 and takes a j9.e_2 continuation and a j9.j_2 context, passing them to super as (continuation, context). Its only override, F, forwards the throwable to B and returns the result. The doc comment matches that and is just as opaque. Nearby classes are moving to kotlin.coroutines.Continuation and CoroutineContext, so this one should match. That means extending kotlinx.coroutines.internal.ScopeCoroutine and overriding childCancelled so that it calls cancelImpl$kotlinx_coroutines_core. The mangled name is how Kotlin's internal method looks from Java.

The argument order needs care. ScopeCoroutine's constructor takes the context first and the continuation second, so the super call must swap the two. I'll leave the Java constructor's own parameter order alone so existing callers keep working. The behaviour to keep is that a child's cancellation cancels this coroutine with the same throwable and returns cancelImpl's result, and a test should check exactly that. Whoever constructs ChannelCoroutine, probably the channel-flow code, still needs a look to confirm it now passes the new types.